The driver classes are cluttered with casts that do nothing. Results from `executeQuery` get cast to `RowSet` even where that is evidently already the declared return type. A `String` gets cast to `String` before it goes into a parameter map. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the real types. I want them cleaned out of the personalization driver and the sibling drivers, with no change in behaviour: the same queries, the same parameters and the same XML output.

In this driver, three methods assign `retriever.executeQuery(...)` to `rs` through an explicit `(RowSet)` cast. Two of them call `getQuestionsForPublication` and the third calls `getQuestionsForSubscriptionSet_getQuestionNameAndDesc`. One spot also puts `(String)CSV` into `m[0]` under `QUESTION_OBJECT_IDS`, although `CSV` is already declared as a `String` from `comma_seperate`. The sibling drivers assign `app.executeQuery(...)` to `RowSet` locals through the same `(RowSet)` cast. That tells me nothing yet about whether the retrieve interface already declares a `RowSet` return. I still want to confirm that the return type on `IRetrieve` really is `RowSet`. If it were a wider type such as `ResultSet`, dropping the cast would break compilation.

The fix is simply to delete each redundant cast and leave everything else alone. I'm not introducing a new variable or a wrapper. I'm also not changing the type of `rs`, which I should check is declared as `RowSet` so the uncast assignment still compiles. Removing a no-op cast can't change runtime behaviour, apart from one theoretical case. If some implementation returned a non-`RowSet`, the cast would have thrown at that line instead of wherever the value is used later. Since the declared type already guarantees `RowSet`, that case doesn't arise. The same cleanup applies across the other drivers, including the `(String)` on `nameRs.getString(1)` in the addresses driver and the `(RowSet)` casts in the enterprise repository driver.

There is no new logic to test. The main check is that everything compiles without unnecessary-cast warnings. Existing tests for these driver methods, if there are any, should still produce identical XML, and the `QUESTION_OBJECT_IDS` value passed on to `getProfilesForQuestion` should be unchanged.